Three guild screens misbehave. After a president passes an applicant, the row does not reliably show "已通过", and a row that gets rebound can offer the audit button again. In the feedback screen, picking a case by name can select a same-named case from a different task, so the wrong feedback is shown. Opening the feedback of one case from the statistics, before any task or case list has been stored, does not work as it should. Each screen should reflect the chosen task, case and audit state. These cases should be covered by tests.

The audit test stops once the applicant's `guildState` becomes 1 on the server. It never checks what the president sees. I want it to wait until the first row's `audit_btn` reads "已通过". Then it should ask the adapter to build that row again, at position `getHeaderViewsCount()` with a null convertView, and check that the button stays disabled. The likely cause is that the adapter keeps the pass result only in the view, not in the item behind it. If so, a fresh view falls back to an enabled button. The fix is probably to record the result on the row's item and bind the button from that item. Building the row through the adapter, rather than reusing the visible view, is what exposes the fault.

In the feedback screen, choosing from the second popup probably maps the case name to an id by searching a list that is not limited to the selected task. If two tasks both have a case called "多标签切换", the lookup can return the other task's id. To test this, the seed renames task 18's first case to that name. It also copies report 6 as report 99, attached to task 18 and case 1801, so task 18 has feedback of its own. The test picks task 18 by its index in `mTasks`, waits for one entry in `mCaseFlows`, then picks the case by its index in `mCases`. `mCaseId` must be 1801, and the list must still hold one entry. The right fix is probably to resolve the name only within the chosen task's cases. Keeping the first match across all tasks is exactly the bug.

The statistics' case rows open `GuildFeedbackActivity` directly, with `taskId`, `caseId`, `caseName` and `handled` as extras. On a fresh sign-in there may be no stored task or case list yet. The screen probably assumes there is one, when it fills its filters or looks up the case name. I want it to load the feedback for the case from the extras and show one row. `mTasks` should hold only "全部" and must not fail on the missing list. A test can start the activity with `Robolectric.buildActivity` and that intent, which needs the `Robolectric` and `Arrays` imports.

The edge cases are a rebound row with no recycled view, two cases with the same name in different tasks, and an empty store when the screen is opened from outside. The new tests pin down each of these. Each one checks the result the user sees (a label, a button state, an id, a list) rather than how it is produced.

Nearby tests are being tightened in the same pass. The report upload test writes a clip whose MD5 begins with a zero. The download test checks that destroying the screen removes its observer on `content://downloads/`. Those fixes have their own code paths and need a separate look.